When the lullaby timer runs out while the screen fragment is detached, the sleep timer never ends playback, so the sound keeps playing past the chosen time. The timer and sound meter also outlive the destroyed service. Playback should stop on time regardless, and nothing should keep running after teardown.

The timer task on mTimerLullaby decrements mLullabyTime every tick, but when isFragmentDetach is true it returns right away. The comment says only the listener callbacks are skipped. In practice, though, whatever stops the sound at zero sits on the attached path, so the countdown goes past zero and the noise never stops. My fix stays inside that early-return branch: if mLullabyTime is at or below zero, call stopLullabe() before returning. That leaves the attached-case behaviour as it is. I use <= rather than == because the count may already be past zero by the time this runs. I'm also updating the comment to match.

Separately, onDestroy only unregisters the phone listener. The Timer and the sound meter keep running after the service dies, so I'll call stopLullabyTimer() and stopSoundMeter() there before super.onDestroy(). Those two helpers probably need to be safe to call when nothing is running, and I still need to check that.

A test should detach the fragment, let the lullaby time reach zero, and confirm playback stops. A second test should destroy the service and check the timer is cancelled.